The composable row lambda in RowComposables is typed around an opaque `isMeasurementUpToDate` parameter, and its trace hooks go through `scrapOrRecycleView.traceMark()`. Neither says what it means, so the code does not read as Compose code. The lambda's signature and tracing should use the real Compose runtime composer and trace check. The goal is consistency with the sibling composable holders and code that can be read and maintained.

Today RowComposables builds a static `lambda` by passing `RowComposables::row` through `parseMatchOrder.write(-265622252, false, ...)`, typed as `Function2<isMeasurementUpToDate, Integer, Unit>`. `row` checks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`, calls `renderTrack`, and brackets it with `scrapOrRecycleView.traceMark()`. Otherwise it calls `skipToGroupEnd`. The parameter clearly behaves as a Compose `Composer`, and the bracketing calls sit exactly where the runtime's trace check belongs. So I am replacing the type with `androidx.compose.runtime.Composer` and the calls with `ComposerKt.isTraceInProgress()`. I could add a local alias or wrapper instead, but that would keep the vague name. The sibling files (NotificationComposables, InstallmentComposables, EligibleUser) are getting the same treatment, so plain Compose types keep them uniform.

The field, the method-reference cast, the `row` parameter and the public `read()` return type all have to change together, or the generic casts stop lining up. The group key, the `false` flag, the `renderTrack` arguments and the skip branch stay as they are. Callers of `read()` probably need their types checked, and so does whatever `parseMatchOrder.write` expects. A test should check two things: with `$changed` equal to 2, `row` skips to the group end, and with 3 it renders the track and returns `Unit`.